The heart-rate chart screen fetches its day, week and month data through private methods named getDayStepData, getWeekStepData and getMonthStepData. These methods load heart-rate data, not step data. The sleep chart screen has the same problem: its sleep loaders also carry "Step" names. Anyone reading or changing either screen is misled into thinking step counts are requested, and a step-data screen may share those names. The methods should be named for the data they actually load. A comment that mentions the week loader should match the new name. Behaviour must not change at all.

In the heart-rate activity, initDayRecycleView (or its day-mode equivalent), initWeekRecycleView and initMonthRecycleView each set the summary titles. They then call a private loader and rebuild a CommonAdapter<StepData> over the shared detailHeartRateDataList. The loaders are getDayStepData, getWeekStepData and getMonthStepData, yet the comments above the week and month loaders already say they fetch heart-rate data ("获取周的心率数据", "获取月的心率数据"). The names were probably carried over from a step screen and never updated. That mismatch is the whole problem. The logic itself is fine. The day loader sends dayFormatNoChinese, the week loader clears the lists and recomputes weekStartDate and weekEndDate, and the month loader clears the lists and covers first-to-last day of the month.

I'm renaming to getDayHeartRateData, getWeekHeartRateData and getMonthHeartRateData. The names follow the existing pattern, so only the misleading noun changes. One option is to rename the StepData element type too, since it's shared. That's a bigger move that touches models and other screens. I'm keeping this change to method names. The adapter type stays StepData.

All three methods are private, so only their callers in the same class need updating: the three init methods. The comment in setWeekDate names getWeekStepData, explaining that the week label and the request cover the same range. It has to name getWeekHeartRateData instead, or it will point at a method that no longer exists. I'll also do the matching rename in the sleep activity: getDaySleepData, getWeekSleepData and getMonthSleepData, with their call sites in the init methods there. Before finishing, I'll search each of the two classes for any leftover reference to the old names, such as other comments or a second caller like a date-picker handler. A stale reference in code would fail to compile. A stale one in a comment would just mislead.

There are no edge cases in behaviour, because no call order, argument or list handling changes. A test doesn't need new assertions. Existing behaviour should be pinned: switching to day, week and month mode each issues exactly one request for the right range. For the week, that range is the one setWeekDate displays. A successful build is the main check that every call site was updated.